In the garment size filter, the metric labels column does not match the values beside it. When the EU or US size is missing but two other sizes are present, the labels still read "EU" and "US", so a value like W is mislabelled. Each label should name its value's size system.

Right now `bind` builds `sizeMetrics` by dropping nulls from `item.eu`, `item.us` and `item.thirdMetricValue`, then picks labels purely by count: more than two values gives "EU\nUS\nW", otherwise "EU\nUS". That count-based choice assumes nulls only ever occur at the end. If `item.eu` is null while `us` and `thirdMetricValue` are set, the two visible values are US and W but the labels say EU and US. The same happens for EU plus W, which is labelled EU and US.

I keep the unfiltered list around and derive the labels from the same null positions, filtering the fixed names "EU", "US", "W" by index so that labels and values stay aligned line by line. The visibility rule stays as it is: labels show only when `showMetrics` is set and more than one value exists, and hiding on recycle is unchanged. A test should bind an item with null EU and check that the labels read "US\nW", and bind one with null US and check for "EU\nW".